Coroutine and lambda classes across the app return the unit value through an unclear alias, `q5.x_2.a`, instead of Kotlin's own `Unit`. A reader can't easily tell that these return "no value". They should return the standard Kotlin unit singleton directly so the intent is obvious.

In `ColorSelectionCoroutine`, both branches of the creation switch set `colorId`, `groupId` and `colors`, then start the body with `coroutine.r(q5.x_2.a)`. Variant 0 takes one branch and every other variant takes the default. That argument is just the unit object passed to resume, but the name `q5.x_2` gives no hint of that. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. The value passed in stays the unit singleton, so behaviour should not change, provided `q5.x_2.a` really is Kotlin's unit. I'd still confirm that before relying on it.

I'm keeping the rest of the unclear names (`w5.i`, `E5.g_2`, `r`) out of scope. Renaming those at the same time would make this much riskier.

The same substitution has to happen in the many other classes that return or resume with `q5.x_2.a`. That covers action lambdas, composable content and other coroutines. Where a class imports `q5.x_2`, that import has to go.

A test should check that each `ColorSelectionCoroutine` variant still resolves as before: variant 0 finds the favorite by dice side and number, and any other variant builds the badges.